Several activities still call getBaseContextAlias() to get a Context for loading drawables, colors and dp-to-pixel conversions. These include AddIntendedMajorActivity, AddIntendedUniversitiesActivity, SearchMajorFirstActivity, WriteAchievementActivity, VIPDetailActivity and MajorDetailActivity. It is a second name for something the framework already offers, and readers have to stop and wonder how it differs. Resource and padding lookups should use the standard getBaseContext() everywhere. The arrow icons, paddings, button colors and backgrounds must look exactly the same as they do now.

In AddIntendedMajorActivity the tv_sure2 click handler and both branches of the panel toggle do the same thing. Each fetches the zy_arrr_up or zy_arrr_dw mipmap through getBaseContextAlias().getResources().getDrawable(...), sets it as the right compound drawable of tv_seedetail, and sets the padding with DensityUtil.dp2px(getBaseContextAlias(), 3). The other activities follow the same pattern, feeding the alias into getDrawable, ContextCompat.getColor, ContextCompat.getDrawable and DensityUtil's dp2px or dpToPx. It is unclear why the alias exists. Nothing at these call sites needs anything beyond an ordinary Context for resources and display metrics, so the standard getBaseContext() fits.

I could instead pass `this` or go through the activity's own getResources(). I'll stay with getBaseContext() because it is the call the alias name points to, and that keeps the swap a pure rename with no change in behaviour. Switching to the activity context might look more idiomatic, but it changes which Context wraps the resources, and this change has no reason to take on that difference.

I have to replace every call in these activities, and probably in others too. Then I need to check where getBaseContextAlias() is declared, presumably in NewBaseActivity or ImmerseBaseActivity, and confirm it has no callers left before anyone removes it. I won't assume it simply returns getBaseContext(); I'll read its body first. Tests are mostly visual. After toggling the selected panel open and closed, and after tapping tv_sure2, the arrow drawable and the 3 dp padding on tv_seedetail should be unchanged. The collect button's colors in MajorDetailActivity and the VIP button backgrounds should also render as before.